The activities, adapters and dialogs apply the saved theme and language, and play the click sound, through a helper under the Material library's package with the unclear name R$style. These calls should go through the app's own AnimationHelper so the app code stays self-contained and readable.

Today every screen calls R$style.setTheme(this, R$style.getTheme(this)) and R$style.setLanguage before inflating, and R$style.clickSound(mCtx) on back or item taps. That class is imported from com.google.android.material, and its name says nothing about what it does. ArrangementActivity and ReciterActivity already extend AnimationHelper, so the helpers belong there as static methods, probably moved into it alongside this work. I still need to check that their signatures match the old ones.

I keep the calls qualified as AnimationHelper.setTheme even inside subclasses. An unqualified setTheme would sit next to Activity's own setTheme(int), and the qualified form reads the same in adapters and dialogs that do not extend it. Classes outside dortania.utils need the new import. The two subclasses still need a look to confirm the name resolves. Ordering must stay the same, with theme and language applied before inflation. A test should confirm that the saved theme and language take effect on each screen and that back taps still play the click sound.